The view binding classes look up their layouts and view ids through R2 and similar per-module holders such as AppResources and AccountResources, using nested groups like Layout2 and Id. Everywhere else the project uses the standard R classes. The bindings, starting with ItemTeaGradePinjiaBinding, should take layouts and ids from the module's R class (R.layout, R.id). That gives one naming scheme across the codebase, so that each binding points at the same resource values that the rest of the code uses.

ItemTeaGradePinjiaBinding imports app.R2. It inflates the item layout through R2.Layout2.item_teagrade_pinjia and finds its child views through R2.Id constants: the line, the avatar, the description, the name and the time. These lookups run inside the labelled missingId block, which stops at the first view that is absent and keeps that view's id. The sibling bindings follow the same pattern, so the whole set depends on the R2 and *Resources holders rather than on the generated R class. Where an R2 value can differ from, or fall behind, the real R value, inflation or lookup fails, or the error message reports the wrong id.

The change here is small. I switch the import to app.R, then use R.layout.item_teagrade_pinjia and the matching R.id names. The inflate logic stays as it is: attachToParent false on inflate, then addView only when the flag is set. The missing-id control flow stays as it is too. I don't add any alias or wrapper, because the aim is to stop routing lookups through a second holder. The resource names keep their lowercase form, so they should map one to one onto R fields. Still, I need to check that every name, itemteagrade_line for example, exists in the app module's R.

The other bindings move in the same way. These include ItemTeaGradePinjiaNewBinding, ItemTagBinding, PurchaseListLayoutBinding with app.purchase.R, and DividerView and GoSettingTextView with com.gardenor.account.R. Once nothing references R2 and the Resources holders, they can probably be removed. A test should inflate each binding, confirm that bind succeeds and that the fields are non-null, and confirm that a layout missing a view reports the R.id of that view.